When connecting to a box succeeds over adb and the start command goes through, but the service still isn't running afterwards, the connect thread goes silent. It never reports the device found or lost, so the caller waits forever. The caller should get a lost report in that case.

In ConnectDeviceThread there are two paths where adb starts the tvstore service and then ScanUtils.isServiceRunning(device4conn.ip) is checked. One is the direct adb start. The other comes after an extra step whose details I still need to confirm. When the check passes, conncallback.onDeviceFound is called. When it fails, nothing happens: no callback and no trace. The connection attempt just ends without a result. The branch where the adb start itself fails is handled in its own else branch, so the gap is only the "started but not listening" case.

The fix is to add an else that calls conncallback.onDeviceLost(device4conn) in both places. That matches how other failures already end in "lost". I won't add retries here.

The test should stand up a fake adb endpoint on port 5555 that accepts the connect and start commands, with nothing listening on 12333. It should assert that the callback sequence is "started stopped adbConnected lost", proving that exactly one terminal callback fires.